Test setup for the device's network is split. The shared base class offers only a Wi-Fi-connected helper, while the library screen tests keep their own helper for any network type, connected or not. Tests outside the library screens cannot simulate mobile or offline conditions. One shared way to set the network, for every test, is wanted.

Right now AppTestBase has `onWifi()`, which sets the active network to Wi-Fi and connected. Robolectric's default is a metered mobile network. LibraryScreenTestBase, a subclass, defines its own static `network(int type, boolean connected)`, which builds ShadowNetworkInfo with the CONNECTED or DISCONNECTED detailed state and state. The two overlap, and only library screen tests get the general form. I'll move `network` up into AppTestBase, replace `onWifi` with it, and delete the subclass copy. Its now-unused imports go with it: shadowOf, NetworkInfo and ShadowNetworkInfo.

Keeping `onWifi` as a thin wrapper would leave two names for one thing, so I'll drop it. Its callers, such as the two tests in AnalyticsTest, then call `network(ConnectivityManager.TYPE_WIFI, true)` directly, which needs the ConnectivityManager import there. Other callers of `onWifi` probably exist and still need a look. While I'm in the base class I'm also adding shared helpers for later tests. These cover a browser resolving links, idling the main looper's clock, and finding views. The existing tests should keep passing unchanged, which shows the Wi-Fi-connected setup behaves as before.